The music-photo finish screen no longer builds. It still calls several helpers from the old set: the click guard, the Chinese-locale check, the event tracker, the share call that passes extra trailing arguments, and a marker type in the `Launcher` constructor. The rest of the project is moving to a consolidated set of utilities and standard Kotlin types. This screen needs to compile against that set and behave exactly as before. Rapid taps should be ignored, the tip text should switch for Chinese locales, the "b12" action should report, set result 3 and close, and share should work unchanged.

Right now `onClick` returns early unless `ClickHelper.isAllowed()` passes. The tip text is chosen by `LocaleHelper.isChinese()`. The `R.id.b12` branch calls `Tracker.INSTANCE.trackEvent(this, "")` and then sets result 3 and finishes. Share calls `ShareHelper.share` with two extra trailing arguments, `8` and `null`, which look like a default-argument mask and marker. `Launcher`'s secondary constructor takes a parameter of type `fffiseedf`, whose role is unclear. The neighbouring edit activity is going through the same consolidation, with toasts, network, density and the reload view switched to the new utilities and Kotlin function types. This screen has to follow or it won't compile.

For the click guard I call `PermissionChecker2.isAllowed()`. The name is unclear, but it probably stands in for the same throttle check, and I still need to confirm it really debounces. I don't want a boolean locale helper here, so I check `LocaleUtils.getLocale().getLanguage().startsWith("zh")` inline. That treats every zh variant as Chinese, including Traditional and region-specific ones. Whether the old check drew the line the same way needs a look. Tracking becomes `EventReporter.reportBrief("", null, null, null, null)`, and I have to verify it accepts those nulls and doesn't throw. For share, I drop the mask and null and call the four-argument form with `false`. I'd rather do that than rebuild the mask by hand, because a hand-built mask silently breaks if the default parameters ever change. The constructor marker becomes Kotlin's `DefaultConstructorMarker`, and any caller of that constructor must pass that type.

Tests should pin down four things. A Chinese locale sets the tip to `R.string.yh`. The b12 button reports once, sets result 3 and finishes. Both share ids call share with `false`. Rapid double taps trigger only one action.